Analytics events across the app go through a helper whose class and method names (d0_2 and R) say nothing about what they do, which makes every tracking call hard to read and search for. The helper should have a clear, descriptive name while recording exactly the same events.

Today the section-click handler here imports d0_2 from androidx.compose.animation.core and calls d0_2.R with an event key, a category, a label, the section name and a trailing 0. Many other call sites, in both Kotlin and Java, use the same helper, some through the fully-qualified name. The behaviour is fine. The problem is that the name hides intent. I am renaming the class and method in place, to AnalyticsHelpers.logEvent in the same package, instead of adding a wrapper that delegates to d0_2. A wrapper would leave the opaque name in use and give two ways to log the same thing.

Every caller has to move at once, or the build breaks. That covers the imports, the fully-qualified Java and Kotlin calls and the KDoc in Analytics2 that names the old method. Argument order and values stay exactly as they are.

This handler also calls Analytics2.instance.trackFAQSectionClicked just before its direct call, so the same event may be recorded twice. That needs a separate look.

A test should pin down that a section click still sends the same five values to logEvent.